The notification list rows no longer match how notification items and the shared helper now expose their data. Each row should show the item's subtitle as its headline, the author with a relative time ("how long ago") instead of a fixed date, and a half-cropped thumbnail. Clicking or deleting a row must still act on the right notification.

Right now the row binding tags both the container and the delete button with `getId()` so the click and delete handlers know which notification they act on. It takes the headline from `getTitle()` and the image address from `getImageUrl()`. It formats the timestamp with `RwHelper.formatDate`. In the image callback it runs `RwHelper.resizeBitmap` and sets the result only when `response.getCode()` is 200 and the result is not null. I'm moving the binding to the item's current accessors. `getRank()` becomes the key stored on both views. `getSubtitle()` supplies the headline and `getDescription()` supplies the image address. The timestamp goes through `RwHelper.formatRelativeTime`, and the callback uses `RwHelper.cropBitmapHalf`. I'm keeping the structure as it is so the two tags always stay in step, and I'm not adding a second lookup path in the handlers.

The existing rule for missing images stays: null, empty or the literal "false" hides the image and its overlay. It now applies to the value from `getDescription()`, so I need to confirm that field really holds an image address. The code that reads the tags back still needs a look. If it casts the tag to the old id's type, the type `getRank()` returns must match, and it must identify a notification the way the delete path expects, probably. A test should check that a row shows the subtitle plus author with relative time, that both views carry the same key as the item, and that the bitmap is replaced only on a 200 response with a non-null crop.